Comments in ChasingEnemyContactHandler still refer to methods and fields by short names like aj, J(), d() and K(), which match nothing in the code. They should use the real names the code calls: shielded, isSprinting(), triggerChase() and isTimedInvincible(). That way anyone reading the contact logic can follow which condition disables a collision without guessing the mapping.

In the begin-contact path, the handler checks owner.shielded || owner.isSprinting() on a ChasingEnemy. If either holds, it calls enemy.triggerChase() and skips the collision. Otherwise, per the comment, the timed-invincibility check alone only disables the collision. The comment above this describes it with the labels aj, J(), d() and K(). In preSolve, owner.isTimedInvincible() is rechecked each step and the contact is disabled. Its comment also says K(). None of those labels exist as identifiers, so a reader has to work out that aj is shielded, J() is isSprinting(), d() is triggerChase() and K() is isTimedInvincible().

The fix is to rewrite those comments in place with the real identifiers. The explanations stay as they are: Box2D re-enables contacts each step, so a begin-only disable would last one step. That reasoning still holds and is worth keeping. The code itself stays untouched, so behaviour stays the same and no test is needed. The same stale-label cleanup runs through other classes such as PaintedEnemy, TrapBlock and FallingRock, so I keep the wording style consistent with those.